The reader's menu has its own previous/next chapter buttons. They jump straight to another chapter and show their own "no previous/next chapter" toasts, so they bypass the normal page-turning flow. That flow is the path that is supposed to handle paid chapters and the low-balance prompt. Chapter changes should happen only by turning pages, so that every move into a new chapter behaves the same way.

Right now `onClick` in `NewReadActivity` is bound to `tv_read_pre` and `tv_read_next` alongside back, add-to-shelf and catalog. It returns early when `getP().getBookShelf()` is null. Otherwise it reads `getDurChapter()` and shows a toast, "没有上一章了" when the index is `<= 0` or "没有下一章了" when it is at or past the last index of `getChapterlist()`. In every other case it calls `jumpChapter` with the index minus or plus one. That is a second way to change chapters, separate from tapping through pages. I don't want to patch it to copy whatever the page flow does for paid chapters. I'd rather drop both ids from the `@OnClick` list and delete the case, which also leaves the `Toast` import unused. The layout probably still has the two views, so it needs a look so they don't remain as dead buttons. The chapter-boundary toasts go away with this, so stopping at the first or last chapter becomes the page widget's job.

The tests have to stop clicking those ids. Moving to the next chapter becomes going to the end of the chapter and tapping the right edge, then checking that the first page of chapter 1 shows. The low-balance test should enter a paid chapter by turning pages. Dismissing the prompt must leave the reader on chapter 2. A second attempt should reuse the same dialog with the fresh balance. Recharge should open `BuyBookTicketActivity` without finishing the reader.